The event handlers in the electrical design views compare state-change codes and type codes against bare integers such as 1, 2, 3, 9, 12 and 14. The attribute check uses a bare 2 for the double type. Nothing in the code says what these numbers mean, so it is easy to misread which event a branch handles. A renumbering of the event codes would also silently break the views. The properties view should keep its behaviour exactly but express every check by the meaning of the code, in line with the other views that handle the same events.

Right now the properties view's event handler picks its branch from raw values of evt.getStateChange(). States 1 and 2 (or a null current item) reset the shown item to the event's item and redraw when the view is active. 12 and 3 redraw only when the event's item is the shown item, compared by identity. 9 clears the shown item. 14 fires when both items share the same root path from CATEfdModelServices.getPathToRootItem. In validateData, an attribute whose getType() is 2 is set as a Double of 0.0 together with its string form. The cause is plain: the named constants on ElecObjectEvent and ElecDicAttribute exist, but this file never uses them.

I am replacing each literal with its named constant. 1 becomes ELECOBJECT_HIGHLIGHT_BY_USER and 2 becomes ELECOBJECT_HIGHLIGHT_BY_MODEL. 3 is ELECOBJECT_ATTRIBUTES, 9 is ELECOBJECT_DELETED, 12 is ELECOBJECT_MODEL_CHANGED and 14 is ELECOBJECT_SYSTEM_CLOSED. The attribute type 2 becomes ElecDicAttribute.DOUBLE_TYPE. I am not restructuring the if/else chain into a switch, because the branches mix state checks with identity and root-path conditions. A switch would also reorder evaluation around the currentElecItem==null short-circuit. Keeping the structure means only the spelling of each comparison changes. The existing comment "type 2 attributes are set from their string form only" still refers to the numeric value, and I should check that it stays accurate.

The same substitution is happening in the tree view, the 2D view and the assign view, so the mapping must match across them. I need to confirm in ElecObjectEvent that each constant really holds the value it replaces. A wrong pairing, for example swapping the two highlight codes, would be invisible in review and would change behaviour. A test should send an event for each of these codes to the properties view and check the resulting current item. It should also check that validateData still takes the string-form path for double attributes.